The playback controller exposes its state check and pause action under the names isPlaying2() and pause2(). These numbered suffixes are unclear, and they read as if a second variant exists beside some primary one. That makes the controller's API confusing for everyone who calls it: the service, the media session bridge, and the playback and connectivity tests. The controller's public methods should carry plain, descriptive names that say what they do. The rename must not change any playback behaviour.

In PlaybackController, isPlaying2() returns true only when a MediaPlayer exists and is playing. pause2() pauses the player, fading out first when fadeEnabled is set. The trailing "2" says nothing. Inside the controller the code already calls player.isPlaying() on the wrapped MediaPlayer right next to calls to pause2(), so the two naming styles sit side by side. I am renaming both methods to isPlaying() and pause(). There is no other same-named method on the controller to clash with, so the numbered suffix isn't needed to avoid one. Keeping the old names as deprecated aliases would only keep the confusion alive, and every caller is easy to update.

Several places have to follow the rename. Inside the controller these are the focus-loss handler, the completion handler's repeat and end-of-playlist branches, and the noisy and headset-unplug receiver cases. The DESTROY_MEDIA receiver uses isPlaying2() to decide whether to stopSelf. MediaSessionBridge.onPause calls pause2(). MusicPlayerServiceOne passes player.isPlaying2() to loadSong in its song-removal paths. Any other caller elsewhere in the project still needs a check so that nothing still refers to the old names.

The method bodies stay as they are, so behaviour should not change. ConnectivityPlaybackTest and PlaybackTest only need to switch their assertions to isPlaying(). Together they already pin down the behaviour that matters: unplugging the headset pauses only when the pause switch is on, the becoming-noisy broadcast pauses, plugging back in resumes when that option is set, and a faded pause still reports playing until the volume reaches zero. They also cover completion stopping playback and skipping keeping it going.